The hand-written task queries in the database layer, including the one that loads tasks for a tag update, reach Room's column-index lookup through an object-qualified helper. The room3 utilities in use expose that lookup as a plain top-level function, so these helpers should call it in that form and keep compiling against the library. Nothing about query results should change. Every one of the twenty-one task columns must still be resolved by name and fail loudly when missing, and the same list of tasks must come back as before.

Right now `getTasksForTagUpdateQuery`, an extension on `TaskDao_Impl` that takes a `SQLiteConnection`, prepares its statement and then resolves twenty-one column indices by name. Each lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow(stmt, name)`, and the import at the top pulls in `androidx.room3.util.SQLiteStatementUtil`. After the lookups it builds a fresh `mutableListOf<TaskEntity>()`, steps through the rows and hands the list back as a read-only `List`. The comment above the lookups says every lookup throws when its name is absent, so the SELECT has to return all of these columns.

What I need is for these calls to match the form the room3 util package offers, which is a top-level `getColumnIndexOrThrow` that I import directly from `androidx.room3.util`. Going through the object qualifier ties this code to a shape of the API it probably should not depend on. I'll confirm against the room3 artifact the project resolves whether the object form is gone or only discouraged. Either way, the call should go straight to the top-level function.

I could keep the object-qualified call, or alias the import so the call sites stay untouched. I could also write a small local helper that scans the statement's column names myself. The local helper would copy library logic, and its error message and behaviour could drift from Room's. An alias would hide which API is really in use. The simplest faithful fix is to import the top-level function and drop the qualifier at each of the twenty-one call sites. The arguments stay exactly as they are: the same `stmt` and the same column-name strings.

Those strings are the fragile part, and I must not touch them. They have to match the column names on `TaskEntity`. That entity is gaining room3 annotations at the same time, with `@ColumnInfo(name = ...)` mapping `isCompleted` to "completed", `dueDateMillis` to "due_date", `createdAtMillis` to "created_at" and `dueTimeMinutes` to "due_time". The names used here already agree with those. The throwing behaviour also stays the same: a query that selects only some of the columns still fails at the lookup, before any row is stepped. A query that matches no rows still returns an empty list.

The same edit is needed in the sibling helpers. `getTaskRowQuery` binds a task id and then does the identical column resolution, with `recurrence_parent_id` wrapped onto a second line. `observeTaskRow` uses `_columnIndexOf...` local names for the same lookups. Both import `SQLiteStatementUtil` the same way and need the new import and unqualified calls. Beyond those, I still need to search the project for any other use of `SQLiteStatementUtil`, so that no file is left importing the old form. I also need to check that nothing else in these files calls other members of that object and would break once its import is dropped.

A test should pin down that behaviour is unchanged. Insert a few tasks with varied tags, subtasks, images and nullable fields like `due_date` and `recurrence_parent_id`. Run the tag-update query and check that each `TaskEntity` round-trips field for field. A second case should cover zero matching rows and expect an empty list. A third should run a projection that leaves out one column, such as "sync_retracted", and expect the lookup to throw before any row is read. Running the same checks against the single-row query and the observed row would cover the sibling helpers too.